When a min/max-checked measure such as Temperature has a decimal threshold like "36.5", every row of that type is marked invalid, even when the value is clearly in range (37 between 36.5 and 38). Decimal thresholds are legitimate and should be honoured so these rows validate correctly.

In the validation of PlanificationNonRealise, for codes in listMinMax I parse getSeuilMin() and getSeuilMax() with Integer.valueOf. The getters accept float strings, so "36.5" gets through them and then throws here. The surrounding try turns that into an invalid row, whatever the quantite is. The fix is to parse the thresholds with Float.valueOf and hold them as float. Rounding or truncating to int would wrongly accept or reject values near a decimal bound, so I keep the decimals.

The 0/0 "no range" check still works with floats, since "0" parses to 0.0. A non-numeric threshold like "abc" still throws into the same catch path, so whatever that path returns today stays the same. Tests should check that Temperature with 36.5/38 accepts 37 and rejects 36.4, which proves the decimal bound is applied rather than dropped. The existing Pouls cases should keep passing.